The sync task does not build. When Wi-Fi is connected, it reads the logged-in user's serial and station id through a preferences call that the shared preferences helper no longer offers. The sync should compile again and pick up both stored ids before any sync step runs.

When Wi-Fi is connected, SyncTask copies CurrentlyLoggedInUserSysSerial and CurrenltyLoggedInUserStationId into syncManager through PreferenceUtils.getInt2. Only then does it call doNothing and syncUnitConfiguration. The helper now exposes getInt, which returns 0 when a key is unset, alongside getBoolean and getString2. It has no getInt2, so this call no longer resolves. I'll switch both reads to getInt. SyncService's constructor needs the same switch, and so does its getBoolean2 read of UseSelfsignedSettings. getString2 keeps its name, so ServerClient's string reads stay as they are.

I must keep the key "CurrenltyLoggedInUserStationId" spelled exactly as it is. ServerClient reads the station id under that same spelling, and correcting it here would quietly hand sync a 0. A test should cover two cases. With both ints stored, syncManager.sysSerial and stationId should hold them before syncUnitConfiguration runs. With nothing stored, both should be 0.